The withdraw screen's code has several poorly named locals and parameters that make it harder to read and that trigger compiler warnings. The tier-selection loop declares a value it never uses. The insufficient-balance alert's text is kept in a variable called `builder1`. Both dialog helpers take the header image as a parameter called `drawable1`. Please tidy these names so they say what they hold and the unused-variable warning goes away. This is a readability cleanup only: tier selection, the insufficient-balance prompt and the success dialog must look and behave exactly as they do now.

In `setDefaultWithdraw`, the loop over `isSelect` uses `forEachIndexed { i, b -> ... }`. The body only reads `i` and `index` and sets `isSelect[i] = (i == index)`, so `b` is never used and Kotlin flags it. Writing it as `_` removes the warning and keeps the loop the same. I could rewrite the loop with `indices` or rebuild the array, but that changes the shape of code whose comment says repeated clicks on the same tier must keep it selected. A pure rename carries no such risk, so I keep the loop as it is.

In the balance check, when `totalValue < currentSelect` the code builds a `SpannableStringBuilder` with `alertTitleSpan` and passes it to `showBalanceFailDialog`. The `1` in `builder1` suggests a second builder that does not exist, so plain `builder` is enough. Both `showBalanceFailDialog` and `showSuccessDialog` take a `Drawable` named `drawable1` and only pass it to `setImageHead`. Calling it `headImage` says what it is. I leave `isShowlottie_light` alone because its name matches the builder's `setShowlottie_light`, and renaming it would widen the change without much gain.

These are private functions, so the parameter rename only has to be updated inside each function body. I still need to check whether any call site uses a named argument such as `drawable1 =`, since that would stop compiling. The one call I'm changing passes arguments by position. I keep the shared `mAlertChoiceDialog` handling and the comments about outside-touch blocking as they are. There is no new behaviour for a test to cover. A check that the file builds without the unused-parameter warning, plus a quick manual run of the insufficient-balance path and the success dialog to confirm the same image and text appear, is enough.